In the support screen, pressing back on an FAQ article or section closes the whole activity instead of returning to the previous help screen. Back should step from the article to its section, then to the help home, and only close the activity after that. Without this, users lose their place in the help center on every back press.

SupportActivity adds a ConversationFragment, which puts a FaqFlowFragment into its child manager. The section and article screens live on the flow's own fragment manager. The activity's back handling only consults its own back stack, and no fragment is marked as primary navigation. So a back press on an article skips the nested stacks and finishes the activity. The fix is to mark ConversationFragment as primary in the activity and FaqFlowFragment as primary in ConversationFragment's child manager. That way back is routed down to the innermost stack before the activity closes. I prefer this to overriding onBackPressed with manual popping, because the framework then handles the nesting. There is a side issue: the initial SectionsFragment is currently added to the back stack. If it stays there, one extra back press lands on an empty container, so that replace should not add to the back stack.

The test opens a section from home, opens the article, and idles the main looper. It then asserts three things: the first back shows the section's question list, the second shows home with "Account", and the third finishes the activity.